The ticket service no longer fits the shared APIs it depends on. The remote client's request method has been renamed. Qualifying an entity key now produces a plain string instead of a key object. The pay-form result message now names its two text fields by different names. PayThread already reads the new field name.

Ticket search, order creation, order sync, payment notification, order lookup and payment should all work again against the current APIs. The stored columns, request names and parameters, and the null-on-failure behaviour must stay exactly as they are. The goal is matching the current API, not changing behaviour.

TicketServiceImpl makes six remote calls, all through `appContext.getRemoteClient().invoke(...)`. They are `searcCoaches`, `createKyOrder`, `loadKyOrders`, `notifyPay`, `updateKyOrder` and `orderPay`. Each one checks `isSuccess()` and then casts `getResult()`. The mappers for Coach, KyOrder and KyStation each store the result of `EntityKey.qualify(id, SomeClass.class)` in an `EntityKey` local and pass it to the entity constructor. PayFormMapper builds a ResultMessage from the `data`, `test_url` and `type` columns. When writing, it reads `mapper.text` and `mapper.detail` back out. All three of these usages now disagree with the shared code.

The cause is outside this class. The remote client's method is now `call`. `qualify` now returns a String. ResultMessage's two string fields are now `title` and `message`, and PayThread already passes `ticket.title` to the pay task. So the fix is a straight rename at each site. I could add a local helper or shim that keeps `invoke` or wraps the key back into an object. That would just keep two vocabularies alive in one file, and the other callers have already moved over. Renaming in place keeps this class consistent with them.

For the remote calls, only the method name changes. The request names stay as they are, including `searcCoaches`. That spelling looks odd, but it is what the server side is addressed by, so I am not touching it. The `Param.of` names and values stay the same, including `page` carrying `query.getDayOffset()`. The success and null handling around each call also stays the same. The local-store side effects that the comments describe are outside these statements, so they are unaffected.

For the mappers, I retype the local as `String` so it holds what `qualify` returns. That only works if the Coach, KyOrder and KyStation constructors now accept a String key alongside `payService`. I still need to check those constructors, and anything else that reads `getKey()` off these entities, to be sure they were moved in step. For PayFormMapper, the column order stays fixed. `data` maps to the first constructor argument and `test_url` to the second, and write mirrors that with `title` and `message`. I am updating the comment there so it names the new fields, since it currently says text and detail.

Edge cases are limited. A null ResultMessage field still flows into `TypedValue.ofString` exactly as before. A failed remote call still yields null from search, lookup and pay. The one risk is mixing up the field order in PayFormMapper. If `data` landed in `message` instead of `title`, PayThread would pass the wrong string to the pay task. So the read and write sides must agree.

A test should round-trip a ResultMessage through PayFormMapper. It should check that `data` comes back in `title`, `test_url` in `message`, and that `type` is preserved. For each remote operation, a fake RemoteClient should record that `call` receives the same request name and parameters as before. Success should return the cast result, and failure should return null. Reading a stored Coach, KyOrder and KyStation should produce entities whose key is the qualified string for the stored id.